The parcel detail screen no longer builds against the rest of the app. The parcel size section, the parcel detail footer and the COD price sheet it uses have moved to other packages under new names. A shared number-formatting helper moved in the same reorganisation. The screen still imports and calls the old locations. It needs to point at the relocated components so the app compiles again. Nothing the user sees should change: the form, the footer's save and "added" callbacks, and the COD price sheet's dismiss and confirm should all behave as before.

Today this screen draws its parcel content through three calls that reference old locations. `ParcelSizeSectionKt.ParcelSizeSection` gets the form value from `readParcelForm` plus its handlers, starting with `UpdateShippingStateAction` over the shared box state, scope and custom box sheet. `ParcelDetailFooterKt.ParcelDetailFooter` gets the box scope, parcel index, form value, receivers, the detail reference, two handlers and the save and added callbacks. `CodPriceSheetKt.CodPriceSheet` gets the clipped modifier, the visibility flag, `codPrice` and the dismiss and confirm actions. Those components now live elsewhere, so the imports and call sites here have to follow them.

The fix I want is a pure retarget. The parcel section becomes `ParcelDetailScreen` in `ParcelDetailKt` under `app.parcel2`. The footer becomes `ParcelDetailSheet` in `ParcelDetailSheetKt`, also under `app.parcel2`. The COD price sheet becomes `AlviToDialog` in `app.alvito`. I am not tempted to keep forwarding wrappers under the old names. They would leave two paths to the same composables and hide which one is real. Updating the three call sites is small and explicit.

I intend to keep every argument list unchanged, including the footer's changed-flags value: `0x8206 | contentDirty & 0x70 | 0x1c00000 & shifted | 0xe000000 & shifted`. `shifted` is `contentDirty1 << 15`. That only holds if the relocated composables keep the same parameter order and arity. The comment says the save and added callbacks land in the footer's 8th and 9th parameter slots, and that `parcelIndex` is its second argument. I still need to check both claims against the new `ParcelDetailSheet` signature. If the order shifted, these bit masks would feed wrong change flags, and recomposition could skip silently. The same check applies to the trailing `composer, 0, 0` on the dialog call.

The two comments that name the old components need rewording so they describe the new calls. There is one naming wrinkle worth flagging in the comment. The section is now called `ParcelDetailScreen`, which reads much like this file's own `ParcelDetailScreenKt`. Qualifying the call as `ParcelDetailKt.ParcelDetailScreen` keeps it unambiguous. The unrelated imports, such as `BoxSelectionSheetKt`, `ReceiverOptionSheetKt` and the COD result dialog, stay as they are.

A test should pin down that the screen still renders the parcel section with the current form value. It should also check that tapping the footer's save and added actions reaches `onParcelDetailSaveClicked` and `onParcelDetailAddedClicked`. Finally, it should confirm that the COD price sheet appears when `codPriceSheetVisible` is true, shows the form's `codPrice`, and runs the dismiss and confirm actions. A compile of the whole module is the first gate, because other files move alongside this one.